RefreshScaffold hands its caller's content straight to the lowered scaffold. That scaffold lays the content out in a Box and invokes it with a BoxScope receiver, which a plain content lambda doesn't match. Content should be called in the form the lowered scaffold expects so it renders correctly.

Right now RefreshScaffold wraps `content` directly with `rememberComposableLambda(CONTENT_KEY, true, content)` and passes the result to `c_2.d`. The lowered scaffold puts the content inside a Box and calls it with that BoxScope as receiver. A lambda with no receiver therefore has the wrong arity and signature when invoked. I don't want to change RefreshScaffold's public `content` parameter type, so the fix is to build a small adapter: a `@Composable BoxScope.() -> Unit` that just calls `content()` and ignores the scope. That adapter is what gets remembered under CONTENT_KEY. The other slots (bottomBar, snackbarHost, floatingActionButton) keep their current handling, and so does the `defaults` bitmask.

One concern is that the adapter is a fresh lambda on every recomposition. The remembered composable lambda probably just updates its block, but that's worth a look. A test should render RefreshScaffold with simple content and check that it appears without crashing. It should also check that the content recomposes when its captured state changes.